In PointsBillTest, the check that waits for the newest bill row ("积分商城兑换：硅胶刮刀") gives up after 10 seconds. The same 10-second wait is used across the suite's server-backed UI tests. These waits are too short when the backend or build machine is slow, so tests fail without any real regression. We want waits that absorb slow responses, so that only genuine breakage turns the suite red.

Right now the points-bill test builds IntegralBillActivity with Robolectric. It polls with AppHost.waitFor until findShownTextViewExactly finds "积分商城兑换：硅胶刮刀" on the decor view, giving it 10000 ms. Only then does it check the row order: that text comes first, and "-40积分" is third. That window has to cover the whole network round trip and list rendering, so on a slow host the assertion probably fails before the data arrives.

I'm doubling the timeout to 20000 ms. I'm not adding retries or changing how AppHost.waitFor polls, because waitFor returns as soon as its condition holds and a passing run costs no extra time. The same 10000 ms literal appears in the deep-link, address, complaint, report, menu, topic, comments, message, main-screen and combine-recipe tests. I'm raising all of them together so the suite stays consistent. Nothing being asserted changes, only how long each wait lasts.